The profile-with-badge composable still takes an image URL and a border color. Call sites in the direct-calls screens have the user's name, not a URL. They need the avatar to show a name-based placeholder keyed on the user, and they should be able to leave out the icon badge.

Today ProfileWithIcon takes userId, a nullable imageUrl, a required nullable icon and an optional borderColor. It passes userId, url, size and borderColor to BelrobexUserProfileImage, then draws the badge on top when there is an icon. The direct-calls code around it is moving to plain types. The alert becomes a Pair<String, Int>, the hardware dialog gets a typed value, and pex credentials become a PexCredential. The avatar call should follow the same shape: callers hand over userId and userName, and the image component builds its own placeholder from that key. So I replace imageUrl with userName and give icon a default of null. BelrobexUserProfileImage now gets placeholderKey = userName and size, and no longer gets url or borderColor. I need to check that it actually accepts placeholderKey.

I keep the borderColor parameter for now so existing callers still compile, even though it is no longer forwarded. The icon tint and size defaults stay as they are. Every caller that passed imageUrl has to switch to userName, either by name or by position. Callers without a badge can drop icon. A null userName should still render, falling back to whatever placeholder the image component uses. A test should check two things: with icon null only the image appears, and the userName reaches the placeholder.